The run-information window code has collected clutter that makes it harder to read than it needs to be. Single-use local strings hold menu labels and the alert title. A layout object is kept in a variable only to be passed once. The print path builds a Hashtable that nothing uses, and that leaves an import with no other purpose. The companion RIWindow code has the same habits. I want these spots tidied so each statement says what it does, with no change at all to what users see: same menus, shortcuts, alert text, printing and exporting.

Today riw builds its menu bar by first assigning every label to its own local String, such as filestr, fdstr, fpstr, festr, fcstr, hpstr and hastr. Each of these is then passed once to a Menu or MenuItem constructor. The connection-failure path does the same with a local named title that is only used for setTitle on the Alert, and that Alert is held in a variable called tmp. The main layout creates a BorderLayout into a local lay just to hand it to setLayout. In printContents, a Hashtable htprops is declared and sized to 1, and nothing ever reads it. That dead code is the only reason java.util.Hashtable is imported.

None of this is a bug. It is noise. Each indirection makes a reader scan ahead to confirm the variable is not reused or changed, and the unused Hashtable suggests that print settings are passed somewhere when they are not. The fix is to inline each single-use value at its only use site. I will also drop the dead Hashtable and its import, and rename tmp to alert so the name says what the object is.

I could go the other way and hoist the labels into static final constants. That might be useful if localization were planned. But nothing reuses them, so constants would just move the indirection elsewhere. Inlining keeps each shortcut label next to its MenuShortcut, which is easier to scan. I am deliberately keeping the existing comments, such as the note that Close Window is bound to Q and exits without dispose, and the note that ConnectDB is a no-op when _conn is set. They stay next to the statements they describe.

The same clean-up belongs in RIWindow. The print job title is built with a StringBuffer and append; plain string concatenation produces the same text, as in the comment's example of run 7. exportRIProfile declares fd as a FileDialog and then casts it back to ExportFileDialog for setFilenameFilter. Declaring it as ExportFileDialog removes that cast. The directory and filename locals are declared with throwaway initial values before they are really assigned, so they can be declared at first assignment. In _DeleteARun, Res starts as true and is overwritten right away, so it should be initialized directly from deleteRun. I need to keep the null check on fd.getFile(), the empty-dir fallback, and the rule that the list entry is removed only when the delete succeeds. Other files probably have similar patterns, but I have not checked them yet.

Edge cases are mostly about exact values. The label strings carry trailing spaces, for example "Delete... ", "Print... " and "Export... ", and those must survive inlining character for character. The shortcut letters D, P, E and Q must not change. The alert text and its arguments 0 and 1 must stay as they are. Because concatenation with _CurRunId gives the same string as StringBuffer.append for that value, the print job title stays identical. I should also confirm that removing the Hashtable import leaves no other reference to Hashtable in riw.

For tests, the behaviour to pin down is what users see. That means menu labels, order and shortcuts; the alert title "Run Information Alert" when ConnectDB throws; the print job title for a given run id; the export path built from directory, separator and file, including a null directory; and delete removing the list item only when deleteRun returns true. A compile with no unused-import warnings confirms the import removal.